Some test comments in MainActivityTest start with a "J5:" prefix. The label is unclear to anyone reading the tests and adds nothing to what each comment says. The comments should describe only the behaviour under test, so they stay clear and consistent with the other test comments.

In MainActivityTest, two test methods carry comments that open with "J5:". One is deepLinksSwitchTheTabAndOpenTheCarriedPage and the other is alertAndH5LinksAndIgnoredLinks. After the prefix, each comment plainly explains the behaviour. The first covers tab switching and qumanfen://me links. The second covers alert dialogs, h5 page pushes and ignored links. It is unclear what "J5" refers to. A reader cannot act on it, so it is noise.

I will drop just the prefix and keep the rest of each comment word for word, since the descriptions are already accurate. I will not rename the tests or restate the comments. Nothing in test behaviour changes, so no new test is needed. Only this file is being edited, though other files probably carry similar "J5:" labels. I still need to check them so the cleanup is consistent across the project.